The anchor API for floating objects, such as embedded images, is being renamed. Its accessors now use names that say what they return: frame attributes and embedded graphics. The document generator still calls the old layout-object accessor, so it has to move to the new name. Otherwise it no longer builds against the updated anchor class, and rotated or sized images in generated official documents stop working.

The generator creates anchors for images in three places. In each, it calls anchor.getAnchor().getLayoutObject() to get a FloatObjectAttributes, then sets height, width and, in two of them, the wrap type (7). Elsewhere the anchor's accessors are being renamed. The HTML writer, for example, now reads getEmbedGraph() instead of getDrawing(), and getFrameAttributes() for size instead of getGeometry(). So the generator's call to getLayoutObject() probably no longer resolves and needs to become getFrameAttributes().

Nothing else changes. The returned type is still FloatObjectAttributes, and the setHeight, setWidth and setWrapType calls stay as they are. That includes the first case, where height takes the converted width for rotation. I am not adding a deprecated alias on the anchor, because every caller is being updated together. I still need to check whether any other generators or templates use the old accessor. A test should generate a document containing an image and confirm that the anchor's frame attributes carry the expected width, height and wrap type.